On a retailer's pictures screen, if someone adds a photo and taps the back arrow before the upload has answered, the late reply still tries to show a toast and update a screen that is already gone. It can crash or disturb the retailer card the user went back to. Leaving early should be harmless: the photo is still stored, and the user stays on the card.

Today the upload callbacks in RetailerPicturesFragment, onSuccess and onError, always run their UI work. They call getString, show a Toast with getContext() or getActivity(), and probably do more further down, such as showProgressBar(false). Once the user has pressed FragmentRetailerPicturesArrowBack and the fragment is detached, getString throws and the context is null. A reply that lands after that can break the card the user returned to. The simplest fix is to have each callback return at once when !isAdded(). The upload has already reached the server, so only the display of its outcome is dropped, and there is nothing on screen left to update. I prefer this to cancelling the request when the view is destroyed, because cancelling could lose a photo the user already chose to send. Both callbacks need the guard, because an error can also arrive late.

For the test, I open the card's photos, take a photo, answer both dialogs and press back. I wait until the backend's images count has grown by one, then wait about half a second more so the answer lands while the card is showing. The test then checks that the card is still what is shown. The dialog helper currently ends with AppHost.idle(). That would drain the upload before back is pressed, so I drop it and let each caller idle when it needs to. Other tests that use the helper probably need a check that they still idle on their own where they rely on it.